Several no-argument actions, H among them, implement the project's own t3.a_2 interface with an a() method rather than the standard Kotlin Function0. Code that expects an ordinary Function0, such as Compose callbacks and lambdas, cannot take them directly. They should behave as standard Function0 callbacks with unchanged behaviour.

Today H extends u3.i_2 and implements t3.a_2. Its a() switches on the kind field l, and every branch except 11 and the default returns Unit.INSTANCE. In the focus-related branch it also calls a() on receiver.c, but only when receiver.f.C0() is exactly d0.r_2.Inactive. Callers that expect kotlin.jvm.functions.Function0 cannot use these objects without an adapter. I could wrap each one, but the simpler fix is to have H implement Function0 itself and rename a() to invoke(). The switch bodies and return values stay as they are.

The same rename is needed in the sibling action classes, such as NavigateToRouteAction, LaunchingAction, StateUpdateAction and ActionTask. receiver.c in the focus branch must also become a Function0 so that invoke() resolves. Other callers of t3.a_2.a() probably exist and still need a look. A test should check that each kind still returns what it did before, and that the Inactive-only call still fires only in that state.